Placing an order from the confirm-order screen, for both cart checkout and "buy at once", does not line up with what the order endpoints now expect. The presenter still thinks in terms of a delivery id, an offer and a token, and a product id for direct purchase. The backend wants an address, a delivery type, an optional coupon and a buyer note, plus the product variant for direct purchase. Orders should be created with those values in that order.

Today `createOrder` takes a delivery id, an address id, an offer id and a token, turns a null offer id into an empty string, and forwards all four in that order to the API's `createOrder`. `createOrderForBuyAtOnce` does the same with a product id and quantity in front. The order endpoints now expect the address first, then the delivery type, then a coupon id and a free-text note. The last slot carries a token where a note belongs, and direct purchase should identify a variant rather than a product. So the presenter's contract is out of step with the request it builds.

I'll change both method signatures to addressId, deliveryTypeId, couponId and note, and variantId for the buy-at-once path. I'll forward them unchanged in that order. I'll keep the null-to-empty-string handling, now on couponId, so an order without a coupon still sends an empty value rather than null. The loading, scheduling and auto-dispose wiring stays as it is. The API interface method parameters probably need to match this order. The callers in `ConfirmOrderActivity` pass arguments by position, and address and delivery now swap places, so every call site still needs a look. A test should check that a null coupon reaches the API as "" and that each argument lands in its matching API parameter for both methods.